In CheckedItemAdapter's getView, image visibility is set with the raw integers 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and the comments have to explain them. There are also redundant String casts on getItem. Please make the code say what it means, without changing what the rows display.

Right now getView sets holder.image visibility with the literal integers 0, 4 and 8. It uses 0 when findKeyByValue finds a key for the row's item and the image URL loads through Picasso. It uses 4 when imageUrls is not null but there is no key for the item, and 8 when imageUrls is null, where it also cancels any pending Picasso request. Those integers are View.VISIBLE, View.INVISIBLE and View.GONE. I'll use the named constants, which keeps the values the same. The distinction between INVISIBLE, which keeps the row's spacing, and GONE, which collapses it, is easy to misread as numbers. The (String) casts on getItem(position) are redundant because the adapter is ArrayAdapter<String>, so I'll drop those too.

I'll keep the cast on findKeyByValue's result, since that returns a raw type. The stray unused call to Utils.findKeyByValue stays as it is. This is a readability cleanup, so behavior should not change. A test could check that each of the three branches leaves the expected visibility on the image view. View may need an import if this file doesn't already have one. The same kind of cleanup probably applies to other listeners that pass raw visibility ints.